The card near the bottom of the profile edit form gets its body from the general profile content lambda, using variant 1. This ties card content to that class. The card should keep getting state and the error-click handler and show the same content, with card slots kept apart from profile content so each can change alone.

Right now, after the section spacer, the form builds card colours from the colour scheme's y entry. It calls S2_2.d with a full-width modifier, those colours, and a composable made by g0.b_2.b under key -1597841961. That composable wraps a ProfileContentLambda built with state, this.onErrorClick and variant 1. The problem is that one lambda class serves both general profile content and this card slot. The discriminator probably switches between unrelated bodies, so changing one use risks the other.

I'm moving the card body to a separate slot lambda class. It takes the same three arguments, so the state and onErrorClick wiring stay the same. I keep the composable key, the modifier, the colours and the flags 196614 and 26 exactly as they are, so recomposition identity and default-parameter handling don't change. Other files need the new class and a check that no other caller still relies on variant 1 of ProfileContentLambda. A test should confirm the card still renders its content and that tapping the error action still calls onErrorClick.